The "no stores in this area" prompt in StoreNotSupportActivity still goes through the old confirm-dialog widget. That widget is being replaced by a two-choice dialog across the app. This screen should use the replacement too, so the prompt offers the same "re-choose address" and "continue browsing" options with consistent styling.

Right now StoreNotSupportActivity imports ConfirmDialog and calls ConfirmDialog.show with the activity, the null_in_this_area message, the rechose_address and continue_see labels, a 0 argument, and an anonymous View.OnClickListener. The dialog widget in support.widget is being replaced by ChoiceDialog elsewhere in the project. If this screen keeps referencing the old class, it will either break the build or stay visually out of step.

ChoiceDialog.show probably keeps the same parameter list, so I only need to swap the import and the class name at the call site. The message, both button labels, the 0 argument and the listener stay as they are. I still need to check the signature and confirm what the 0 means there, and whether the listener is told which button was pressed in the same way. A quick check should confirm the dialog appears when the area has no store and that each button leads to the same place it did before.